The gallery fragment has several loop and local variable names that are vague or misleading. There is a bare `a` for pending uploads, `item` for what is actually the toolbar view of the sort action, and `ass` for locally stored pending assets. Reviewers find these hard to follow, and `item` is easy to mistake for the MenuItem handled in the same options callback. The goal is to give these variables descriptive names so the upload-merging and sort-popup code reads clearly. Behavior must not change at all.

Three places in GalleryFragment use poor names. The first is where pending uploads for the current event are turned into placeholder EventAsset entries through generatePendingAsset: each upload is called `a`, and its isVideo flag chooses between the Video and Image asset types. The second is in the action_sort branch, where the view found by activity?.findViewById for R.id.action_sort is stored as `item`. In that branch a MenuItem is already being handled, so `item` suggests the wrong type. That view anchors the sort/filter popup, and the `?.let` that builds the popup depends on it being non-null. The third is where locally stored assets in the Pending state are compared against pendingList by assetId and added to `new` when they are missing. There each asset is called `ass`, which is cryptic and reads badly.

I am going with `upload`, `sortActionView` and `localAsset`. Each says what the value is and where it comes from. In the last loop the lambda parameter is already `asset`, so a plain `asset` name would collide with it or shadow it. `localAsset` keeps the two sides of the assetId comparison apart. I am keeping this a pure rename and leaving the control flow as it is. Folding the two generatePendingAsset calls into one with a computed type would be tempting, but it mixes a logic change into a readability change.

Each rename stays inside a single method body, so nothing outside has to change. What I have to check is that every use inside the loop bodies and the let block gets the new name, so the compiler does not fall back to some other binding. No new test is needed. Existing gallery behavior should stay the same: pending uploads still appear as placeholders, duplicates are still filtered out by assetId, and the sort popup is still anchored to the action view.